The order-flow test opens the first home-grid service, "门店推广套餐", but never checks its media gallery. The product details page should show its video before any images, with a visible video player and no image counter. A regression in that ordering would currently pass unnoticed.

Right now `confirmOrder` in `MoneyTest` taps "门店推广套餐" and waits only for the last `WebView` to have loaded "<p>首页推荐位展示7天。</p>" through `loadDataWithBaseURL`. It then taps "立即购买" and waits for "好贝兑换". Nothing checks what the top media area shows, so the video-first ordering of the gallery is unchecked.

I'll add a `waitFor("video first")` right after the tap, before the details wait. It requires "视频" to be shown, "1/2" to be absent, and a `StandardGSYVideoPlayer` among `views()`. The "1/2" check probably catches the case where an image page with a counter is showing instead. Putting it inside `waitFor` allows for async loading. Since `confirmOrder` is shared, every test using it gets this check, so it must be true for that product's data. That rests on the fixture, which I should double-check. The only import needed is `StandardGSYVideoPlayer`.